The view utilities are split across overlapping packages: `ui`, `viewutil`, `painting`, `pathutil` and `core`. The same paint-colour helper also goes by different names, such as `setColor` and `setPaintColor`. These should be brought together under one consistent package and naming, so that custom views like CircleView stop depending on scattered, inconsistent helpers.

CircleView imports `ui.ViewUtils`. In `onDraw` it calls `ViewUtils.setColor` with the result of `PaintUtils.styleAndPrefix(paint, Paint.Style.FILL, "#")`, the `text` colour string and the paint, and only then draws the circle. Other views reach the same helper in different ways. Some import `viewutil.ViewUtils` or `painting.PaintUtils`. StorageView calls the helper `setPaintColor`. StorageView also reads `AppUtils.companion` from `core`. I'm moving ViewUtils to `app.util` and using one name, `applyColor`, everywhere. In this file the PaintUtils helper also becomes `applyStyle`. It probably still returns the "#" prefix builder that `applyColor` prepends to `text`, but I need to check the new signature.

This is a rename only. The arguments and call order in `onDraw` stay the same, and so does the circle geometry. Renaming at each call site is simpler than keeping the old names as aliases, which would leave two names for the same helper. Every view that uses these helpers has to change together: BatteryView, ShapePanelView, StorageView and the notched-frame base view, plus any other files I find. A build check is enough here. A simple render test is also worth having, to confirm the FILL style and the colour still come out as they did before.